The quiz score helper can fail when two threads use it at the same time. One thread's query closes the shared database while another is still reading or writing, so saving or loading scores can crash or lose a score. Concurrent saves and reads of quiz scores should work reliably.

UserDataHelper is a shared SQLiteOpenHelper instance. Each of its query methods, saveQuizScore and getCompletedQuizScores, opens the database and closes it when finished. The close is the problem. If one thread finishes and closes the connection while another thread is partway through its own query on the same helper, the second thread's work fails underneath it. The content database helper has the same pattern, so I am fixing both together.

The smallest fix is to make the two query methods synchronized on the helper instance, so only one runs at a time and a close cannot land mid-query. I could stop closing the database instead, but every method is written around open-then-close, and serialising access keeps that contract with less churn. I will note the reason in the class comment. A test should run two threads against the shared helpers at once, one loading scores and one saving rising scores, and then check that the highest saved score ends up as 100.